In the transfer-card voucher list, vouchers can show up twice. This happens when two reloads overlap, because each reply adds to what is already there. A tap on a voucher's transfer button while a pull-to-refresh is in flight can also open the wrong voucher, or crash, since the list behind the rows has already been emptied. If the request fails, the pull-to-refresh spinner and the loading dialog never go away. A reply that arrives after the user has left the screen can crash the app. The list should always show exactly the latest fetch, taps should act on the row the user sees, and failures and late replies should be handled cleanly.

Today `TransferCardFragment` keeps `mList` and relies on callers clearing it before `GetVoucherList`. The refresh listener clears it, and the success handler only appends and then calls `shopAdapter.setList(mList)`. If two fetches are in flight at once, for example a pull-to-refresh plus another reload path that probably exists elsewhere, both replies append to the same list and every voucher appears twice. The click listener reads `mList.get(position)`. `mList` is emptied the moment a refresh starts, while the adapter still shows the old rows, so a tap in that window indexes a list that no longer matches, or is empty. The success callback also calls `requireView()`, which throws if the fragment's view is gone by the time the reply lands. There is no `onError` override, so a failed request leaves the refresh header spinning and the loading dialog up.

The fix is to make each successful reply replace the contents: `mList.clear()` right before `addAll`. Whichever reply comes last wins, and none accumulate. I keep the clear in the refresh listener since it is harmless, but it no longer carries correctness. Taps should read `shopAdapter.getItem(position)`, the row actually on screen, rather than `mList`. I switch to `view?.findViewById(...)?.finishRefresh()` so a late reply is a no-op instead of a crash. I add an `onError` that dismisses the dialog and finishes the refresh the same way. When parsing yields null, the adapter now ends up empty rather than showing stale data; I'll update the comment to say so.

`CollectionFragment` and `PrecedenceCardFragment` follow the same append-and-clear pattern, so they need the same treatment. A test should fire two overlapping fetches and check that the count equals a single reply. It should tap during a refresh and check that the intent carries the displayed item. It should also deliver a reply after the view is destroyed, and an error, and check that the refresh stops.